Operation handlers build their responses with bare integers such as 11 for the device-ID operation and 1 for success. The same codes are used as slots in the dispatcher's operation table. Readers have to know what each number means, and a typo could quietly send a reply under the wrong code. These codes should be named so that the handlers and the dispatch table visibly agree.

Right now OpDeviceID.Handle reads the id through DeviceIdTool.getDeviceId on every request and replies with new StringMessageOpResp(11, 1, deviceId). The 11 matches the slot where the dispatcher registers OpDeviceID, and the 1 means success. Nothing ties those two 11s together except convention, and the handlers for bundle ID, file reads, float views and the rest repeat the same pattern with their own literals.

I'll use the named constants in com.sky.framework.def. DefOperateType.DeviceID replaces 11 and DefOperateResultType.OK replaces 1. The dispatcher indexes the allOperates array by the same constants, so a handler's code and its slot come from one definition. The values must not change, because the receiving side probably still compares raw integers. Keeping the old comment about code 11 and status 1 is fine only if the constants hold exactly those values, so I should check them. A test should pin that the device-ID response still carries 11 and 1 with the string DeviceIdTool returns.